The map component factory is still typed against the old names for the marker delegate interface and its collaborators. The delegates, the delegating model adapter, the cached icon factory and the vehicle renderer have all moved to the current interface, animator, image-converter and icon-cache types. The factory's signatures no longer match them, so the map wiring cannot be assembled. Every factory method should accept and return the types the rest of the map code now uses. Each method should keep building the same kinds of objects, singletons included, so markers, icons and animation behave as they do today.

The factory builds the map annotation pieces. `createAnnotationIconFactory` takes an `IconFactory` and a `ClusterIconCache`. `createAnnotationManager` takes an `ApiConfig` as its position animator. `createModel` takes a `Set<Callback<?>>` and wraps it in `DelegatingModelAdapter`. Every icon delegate method returns `Callback<?>`. The stop icon artist is a `ClientConfig` built from the context and the bitmap-adapted image loader. The app icon delegate is an `AppIconDelegate`. The empty, hidden and default delegates are shared singletons, not new instances.

The rest of the map code no longer speaks these types. `VehicleMarkerRenderer` now implements `Holder2<VehicleAnnotation>`, with `canHandle`, `loadIcon`, `getSnippet` and `createInfoView`, and takes a `MarkerAnimator` as its position animator. `DelegatingModelAdapter` now holds a `Set<Holder2<?>>`. `CachedIconFactory` takes an `IconCache` for cluster icons. Because of that, `createModel` can no longer hand its set to the adapter, and the other factory methods return or accept types that their consumers do not expect. The names `Holder2` and `TypeIconRenderer` are unclear, but they are what the rest of the code uses, so the factory has to follow them.

I'll change the signatures in place rather than add adapter shims between the old and new interfaces. Shims would keep two parallel delegate hierarchies alive, and that is the confusion this work is meant to remove. The changes are: `Callback<?>` becomes `Holder2<?>`, `IconFactory` becomes `ImageConverter`, `ClusterIconCache` becomes `IconCache`, `ApiConfig` becomes `MarkerAnimator`, and `ClientConfig` becomes `TypeIconRenderer`. The app icon delegate is now constructed as `CityMarkerRenderer` with the same context and app info. I'm keeping the parameter names (`iconFactory`, `stopMapIconArtist`, `positionAnimator`, `clusterIconCache`) so the `checkNotNullParameter` messages stay identical for callers.

A few spots need care. `CachedIconFactory` still declares its `iconFactory` constructor parameter as `IconFactory`, while the factory will pass an `ImageConverter`. I need to check whether those types line up, or whether that constructor must change as well, since `loadIcon` expects an `ImageConverter`. The singleton delegates (`DefaultIconDelegate`, `EmptyIconDelegate`, `HiddenIconDelegate`) and the per-context ones (`StopDelegate`, `LocationIconDelegate`, `RouteIconDelegate`, `DirectionIconDelegate`) must actually implement `Holder2`; otherwise they won't fit the new return type. `CityMarkerRenderer` should be checked to take `(Context, AppInfo)` and to draw what the old app delegate drew. Delegate lookup still depends on the set's iteration order, and the adapter still picks the delegate from the old model only. I'm not touching either behaviour here.

Beyond this class, `StopMarkerRenderer` has to accept a `TypeIconRenderer`, and `AnnotationManager`'s constructor has to accept a `MarkerAnimator`. Both still need a look. Any dependency-injection bindings that provide `ApiConfig`, `ClientConfig`, `ClusterIconCache` or a set of `Callback` delegates must be updated to provide the new types. `AnnotationUtilsKt.findSupportingModel` and the `update*Annotation` helpers are already called with `Holder2` in the adapter, so they probably line up, but I'll confirm.

Tests should pin down the following:
- `createModel` returns an adapter that routes to whichever supplied delegate's `canHandle` accepts the old model.
- The singleton methods return the same instance on repeated calls.
- `createAppIconDelegate` yields a `CityMarkerRenderer`.
- `createStopMapIconArtist` yields a `TypeIconRenderer` that `createStopIconDelegate` accepts.
- Passing null for any parameter still fails with the original parameter name in the message.